Tab text colours in the interview screen are resolved through the older static theme-attribute helper on `AppUtils`. Screens across the app are moving to one way of reading theme attributes and to one shared keyboard-UI base activity. This screen should follow suit so it stays consistent with the others.

Today the tab-selection code in `InterviewingActivity` colours the selected tab white and every other tab with the `detailColor` theme attribute. It reads that attribute by calling `AppUtils.getThemeAttrValue(this, ...)`. The same pattern appears in the email writer, tutorial, attachment viewer and adapters, and those places are switching to a receiver-style `getThemeAttrValue` from `app.util3`. I'll do the same here and call `this.getThemeAttrValue(com.syleto.core.R.attr.detailColor)`. The static `AppUtils` import can then go, since nothing else in this file appears to use it; I still need to confirm that.

I'm also importing `BaseActivity` explicitly from `com.syleto.aichat.keyboard.ui.base`, matching the sibling activities, so this class extends the shared keyboard-UI base. The selected and unselected colours and drawables stay as they are. A check should confirm that unselected tabs still show `detailColor` and that the selected tab stays white under both light and dark themes.